AdPopupView can crash when it tries to take itself off screen before it has been attached to a parent, or after it has already been detached. This happens when the ad code is empty, when no ad info or ad id is found, or when no loader can be created. The popup should get out of the way quietly in these cases instead of throwing a NullPointerException.

Today each bail-out path casts getParent() to ViewGroup and calls removeView(this) on it. There are three such paths: the empty adCode check, the missing adInfo or adId check, and the adInstance == null check after AdLoaderFactory.createLoaderForAd. getParent() returns null when the view is not in a hierarchy. That is likely here, since the empty-adCode check can run while the view is still being set up, before anything has added it. In that case the call dereferences null and crashes the host activity.

I'll gather the three call sites into one private helper. It removes the view from its parent when there is one, and otherwise sets the view to GONE. If it only returned when there is no parent, the view could still appear once a caller attaches it later. Hiding it keeps the "no ad" result invisible. A null check written inline three times would work too, but the helper keeps the rule consistent. Tests should check that a view with an empty ad code and no parent does not throw and ends up GONE, and that a view with a parent is still removed from it.